When the offerwall default config has both a "CPI" and a "CPE" entry, the combined list shows every CPI and CPE offer twice. Each offer should appear only once, with CPI and CPE offers placed where the first of those two entries sits in the config order.

Right now the loop over offerwallDefaultConfigs treats "CPI" and "CPE" as one case. Every time it hits either name, it appends cpiItemsOriginal and then cpeItemsOriginal to allOfferwallItems. A config that lists both names, which is probably the usual shape, therefore appends both lists twice. The "CPA" case appends its own list once per entry and is unaffected.

The smallest fix is a local boolean that records whether the CPI/CPE pair has already been added. The first matching entry sets it and later matches skip. This keeps the merged placement where the first entry sits. Splitting the cases so "CPI" adds only CPI and "CPE" adds only CPE would be cleaner, but it changes the ordering and drops a type when only one name is configured. Deduplicating items afterwards would hide the cause and could collapse items that are legitimately equal. A test should cover configs with both names, with just one name, and with CPA between them, and check item counts and order.